The helper in IdsTest that checks each id class's int constants rise in name order and span the expected lowest and highest values works, but in a roundabout way. It copies the sorted names into a separate list and then walks that list by index, looking each value up again. I want the same check expressed directly over the sorted map, so the test is easier to read and maintain.

Right now assertIdsRise reads every int field of the class through reflection into a TreeMap keyed by field name. It then builds an ArrayList from keySet() and loops by index from 1. Each step looks up byName.get twice to check that each value is strictly greater than the one before it. Finally it checks that the first and last names map to lowest and highest. The separate list and the repeated lookups add nothing, because the TreeMap is already ordered. If I declare byName as a TreeMap instead of a Map, I can use firstEntry, lastEntry and tailMap. I hold the previous entry and iterate over tailMap(firstKey, false).entrySet(), comparing values directly. This is clearer than walking a copied list of names by index, and it lets me drop the ArrayList and List imports.

The failure message still names the current and previous fields, and the comparison stays strictly greater than. One edge case is a class with no int fields. Before, names.get(0) would throw. Now previous.getKey() on a null firstEntry throws, so behaviour is essentially the same. Either way the test fails, which is acceptable. The callers of the helper probably need no change.